Two Product instances that differ only in their status are treated as equal today and hash the same. That breaks deduplication, caching and change detection whenever only the status changes. Equality and hashing should take status into account like every other field.

Right now Product's hashCode folds each field into a running result, multiplying by 31 after each one but the last, and the last field it reads is relationshipType. Its equals runs a chain of field comparisons through the k_2.a helper, which is probably a null-tolerant equality check. That chain also ends at relationshipType. The status field is left out of both, so two products whose status differs compare equal. Anything that holds Products in sets or map keys, or uses equals to spot updates, will then miss a status change.

The fix follows the existing pattern. In hashCode, relationshipType joins the accumulate-and-multiply step, and a null-guarded status hash is added last. In equals, the final relationshipType return becomes one more early-false branch, and the method then returns k_2.a on status. I keep the same helper and null handling so the style stays consistent. Tests should check that products differing only in status are not equal. They should also cover null status on one side or both, and confirm that equal products, status included, still produce the same hash.